The message classes, such as NavigationOptions, type their repeated fields with an interface and an empty-list implementation whose names are unclear (b1_2, m2_2). Anyone reading or changing these messages has to guess what the fields hold. We want both types under descriptive names across every message class, with no change in behaviour or serialization.

NavigationOptions declares routeBytes_, nameBytes_, labelBytes_ and iconBytes_ as b1_2. Its constructor points all four at one shared empty instance, m2_2.e. The same pattern repeats in TraceEvent, RouteRequest, LaneConfig, StepList, CopyrightInfo, Waypoint, Legs and other message classes. Each of them declares a b1_2 field and defaults it to m2_2.e. The names say nothing about the role of these types, which is the list interface and its array-backed empty default. I will rename them to ProtobufList and ProtobufArrayList and leave the shared instance field e alone. That keeps the change purely a rename. Renaming e as well would touch more call sites for little gain.

Every message class that uses either type must change at the same time, or the build breaks. I also need to check the type declarations themselves and any non-message code that refers to them. The test that matters is a clean compile. Beyond that, a freshly built NavigationOptions should still have all four list fields share the one empty default instance. Parsing and serializing a message with repeated fields should give the same results as before.